The Huawei native splash path can crash or misbehave. When the ad callback and the request timeout land at nearly the same moment, both can try to handle the request, and the timer cleanup can hit a null field. The countdown text on a later splash does not restart from five seconds, and an empty source label is still made visible. Each splash request should be settled exactly once, with either the ad or the fallback but never both. Every splash should count down from five. An ad that loads but comes back expired should be reported as a failure so the next ad is tried.

Today the splash request starts a timer whose task fires after the timeout. The success and failure callbacks each check `splashRequestTimer != null`, then call `stopTimer()`, then go on. The timer task calls `stopTimer()` with no check at all. `stopTimer()` cancels `splashRequestTimer` and `timerTask` and nulls both, with no null check of its own. The callbacks probably arrive on another thread, and the timer task runs on the timer thread. So the check and the cleanup are two separate steps that can interleave. A callback can pass the null test just as the task fires, and then one of them dereferences a null timer. The task can also already be running when a callback cancels it, because cancel does not stop a run in progress. Then the task's unconditional `stopTimer()` throws on the timer thread. If no exception happens, the request can still be handled twice: the ad is shown and `showNextAdv` is also dispatched.

I want the test and the cleanup to be one atomic step. I'll make `stopTimer()` synchronized and have it return a boolean. It returns false if no timer is set. Otherwise it cancels and nulls both fields and returns true. The three callers then do `if (stopTimer())` and nothing else. Whoever gets true owns the request. The timer task returns early on false. I considered a separate flag or an AtomicBoolean. The timer reference already means "still pending", and the existing comments already describe first-wins semantics, so guarding that field under one lock is the smallest change that makes the comments true. The failure path still re-reads `isStopDispatch` from the request JSON after winning, and that part stays as it is.

There are two small display bugs in the same class. The countdown sets the text to "5s" but never resets `timeName`. A second splash therefore continues from whatever the previous countdown left, possibly zero or negative. I'll set `timeName = 5` next to the text. The source label test, `sourceName != null || "".equals(sourceName)`, is true for any non-null label, including an empty one, so an empty label becomes visible. It should require a non-null and non-empty string.

Outside this class, the native item loader has a branch where an ad comes back but is not usable, probably because it is expired. That branch currently ends without calling back, so the request hangs with no result and no fallback. It needs to call `onGetItemFailed` with "no ad", the same way the outer no-ad branch does. With the guard above, a failure reported there and a late timeout can no longer both dispatch.

Tests should pin down several things. An expired load on an embedded request produces exactly one `showNativeAdvResultFailed` and one `showNextAdv` of the embedded type. A success that arrives after the timeout has already fired is dropped, and a timeout after a success does nothing. Neither ordering throws or dispatches twice. A second splash text starts at "5s" and counts from five. An empty source label stays hidden. The exact interleaving race is hard to reproduce in a Robolectric test, so I'll cover the two sequential orderings and rely on the synchronized method for the concurrent case.